Model classes name their JSON keys with the project's own key annotation from the serialization package. That means Gson, or any standard Gson-based tooling, cannot read those names. Field-to-key mapping should be expressed in a form Gson understands directly, with the same wire names as before.

Right now fields such as groupId, choice, quantity and weight in IntermediateChoiceModifierItemProperties carry @SerializedField together with FieldKey, whose value gives the wire key, for example "group_modifier_id". Gson ignores FieldKey. Unless some custom adapter translates it, Gson falls back to the Java field names, and groupId would not line up with "group_modifier_id". The mapping already exists, so I can switch each FieldKey to Gson's SerializedName with exactly the same string and drop the import. That is simpler than writing a naming strategy that reads FieldKey reflectively, and it keeps the key visible right next to each field.

This is not specific to one class. Every model using FieldKey needs the same swap, including the enums CategoryMode, MenuMode and PictureScaleType, where SerializedName also controls the constant's serialized name. I keep @SerializedField and leave its behaviour alone. I still need to check whether anything reads FieldKey at runtime and whether any usage is left. A round-trip test should pin down that the keys such as "group_modifier_id" and the enum values "0" and "1" still map exactly as before.